In NewConsumerActivity, the code that loads the sampling data and checks for an existing consumer interaction header adds its observers again each time it runs, for example on refresh. The old observers stay attached, so their callbacks fire several times for one change and may create or overwrite consumer header state more than once. Each update should be handled exactly once, however often the load runs.

Today, the block that observes fieldViewModel.actDetail and calls consumerInteractionViewModel.checkExitsConsumerInteractionHeader(this, consumerId) attaches a fresh Observer with `this` as owner every time it runs. If that code runs more than once in the activity's life, which is likely given the swipe-refresh import though I still need to confirm the caller, the earlier observers are never removed because the owner stays alive. For actDetail that means repeated assignments to samplingModel. That is harmless but wasteful. The header check is worse. If the call returns a new LiveData each time, which is probably the case for a repository query, every earlier LiveData keeps its observer too. Then the branch that assigns consumerEntity, or that creates a new header when the value is null, can fire several times.

For actDetail, a single stable LiveData, calling removeObservers(this) before observing is enough. For the header I can't clear observers on something I no longer reference. So I keep the last returned LiveData in a nullable field typed LiveData<*>, remove its observers before the next call, then store and observe the new one. The first run handles the null case. The test should trigger the load twice and assert that the header callback, and any header insert it triggers, happens once per emission.